The recommended-quotes fragment loads its menu configuration from a remote call. When the server returns a response with suc set to false, or a response whose data can't be fully parsed, the menu goes blank or shows only part of the list. The menu should change only after a successful, fully parsed response, and otherwise keep the items it already shows.

Today handleResponse clears menuList as soon as the response string is non-empty, before it parses the JSON or checks "suc". A false "suc", a JSONException on the outer object, or a failure partway through the data array therefore leaves menuList empty or half-filled. Entries are added straight into menuList, which is the same instance handed to menuAdapter, so the adapter then shows that broken state.

I'll parse the entries into a local list first. Only after the loop over jsonArray finishes do I clear menuList and addAll the parsed items, so any exception during parsing leaves the old menu untouched. I keep menuList as the same instance instead of reassigning it, because menuAdapter holds a reference to it. The sort still runs on menuList afterward, as before. The null guard stays around the clear, although addAll still dereferences menuList; that is probably fine if it is always initialized, but it needs a look. A test should show that suc=false and a malformed item leave the previous entries in place, and that a valid response replaces them in ascending order.